The tmslite banner center view, with its rotating outer ring, centre logo and finish mark, still depends on the old resource helper, the old engine singleton, the QB-prefixed loading/image widgets and the QB animation wrappers. The sibling tmslite screens are being moved to the current UI framework and resource utilities. This view has to follow them, or the module stays split across two toolkits and it can break once the legacy classes are removed. The goal is no visible change: the same sizes, colours, coil drawing, loading rotation, scale animation and mark fade-in.

Right now this view gets every dimension and colour through MttResources. Each size except the coil width is the dimension resource times mVerRatio, truncated to int. The outer rotating element is an anonymous QBLoadingView subclass whose onDraw paints the coil arc when mNeedCoil is set. The centre logo and the corner mark are QBImageViews. The mark is hidden with ViewCompat.setAlpha and faded in with QBViewPropertyAnimator. The scale pulse is held in a QBAnimatorSet and startScaleInner takes a QBAnimator.QBAnimatorListener. The night-mode check in the loading path goes through AppEngine.getInstance().getSkinManager().

Why now: the neighbouring tmslite views (the download/install view, the rubbish-clean view, the app-close view) are moving to ResourceUtils, ThemeLinearLayout, DrawableHost, ViewAnimUtils and android.animation.Animator. If this view keeps the old types, the parents that hand it listeners would have to pass QB listener types while everything around them uses platform Animator. So the signature of startScaleInner has to become Animator.AnimatorListener, and the scale set has to become a platform AnimatorSet.

The approach is a mechanical rename that keeps behaviour the same, not a redesign. MttResources becomes ResourceUtils with the same method names. QBImageView becomes DrawableHost, keeping setScaleType, setUseMaskForNightMode and the image-id setter, now setImageIds. QBLoadingView becomes ImageTextView with the ImageTopTextBottom style and the same false flag, and the onDraw override stays as is. setLoadingDrawable becomes setImage. The call that clears the image needs an explicit Drawable cast on null, probably because setImage is overloaded. The night-mode lookup moves to BrowserEngineManager.getInstance().getSettingsStore().isNightMode(). I could have used SkinManager.getInstance().isNightMode() everywhere, as the banner drawable code already does, but I'm keeping the engine-manager path in the loading code for now. Whether these two sources always agree still needs a look.

Edge cases. The unknown-type default branches must still return before any children are created. The banner drawable must still return null while mIvInnerLen is -1. The loading drawable is sized and dimmed only when it is a GradientDrawable, and only then is it passed to the outer view. startLoading and stopLoading have to exist on ImageTextView with the same semantics, and I need to confirm that. When the mark is not needed it is still added with alpha 0f, and only showing it animates (512 ms, no start delay). The coil rect stays inset by the stroke width.

Other things to change: every caller of startScaleInner has to pass an Animator.AnimatorListener. That covers RubbishCleanView and AppCloseView, which already import android.animation.Animator. The code that builds the scale animators inside startScaleInner probably also has to produce platform ObjectAnimators, and I need to check that the AnimatorSet's listener and start/cancel calls line up with what stopScaleInner does. Any place that reads the mLoadVOuter, mIvInner or mIvInnerMark fields by type needs updating too.

Tests. A test should pin down that each scaled size equals the scaled, truncated dimension for a given mVerRatio. It should check that the mark's alpha is 0 when mNeedInnerMark is false and reaches 1 after setNeedInnerMark(true). Stopping the loading should clear the outer image and set mNeedCoil. A listener passed to startScaleInner should get start and end callbacks. In night mode the loading and logo drawables should still be dimmed to half alpha.